The Pomodoro screens repeat things that are defined elsewhere. The duration picker's upper limit is a hand-written 60 that only matches because the wheel happens to hold 60 items, so resizing the wheel would quietly put the two out of step. Each option's display name is looked up through a local helper on this screen rather than coming from the option itself. The start button also builds its icon-and-name content in a different way from the rest of the screen's composable content. I want the picker range to follow the wheel, the option names to come from the options, and the start button to behave as before.

Today `PomodoroScreens` declares `MIN_MINUTES = 1` and `MAX_MINUTES = 60`, and the doc comment says the wheel holds 60 items. Nothing ties the two together. Option names go through `optionLabel`, which calls `h7.d_2.H(option.name.id, composer)`. That helper is used by the options row, by the paused content, by the running content and by `OptionButton`. `OptionButton` resolves the label in the outer composer, then passes an inline `v6.f_2` lambda that captures that string and draws the play icon and the text.

The range constant is the real hazard. The picker shows one minute per wheel item, starting at `MIN_MINUTES`, so the upper bound is the first value plus the item count minus one. I'll write `MAX_MINUTES` as `MIN_MINUTES + PickerLambdas.ITEM_COUNT - 1`. With one as the first value and 60 items this still gives 60, so nothing visible changes. It stays a `const val` only if `ITEM_COUNT` is itself a compile-time constant in `PickerLambdas`, so I need to check that. I'll reword the doc comment to say one minute per wheel item, not a fixed 60.

For the labels I'm taking the option-owned route. The name is a property of the `DurationUnit`, so the lookup should sit next to the string id on the option and not in a screen helper. Every call site becomes `option.label.resolve(c)`, and `optionLabel` goes away. That needs the viewmodel side to expose a `label` with a composer-aware `resolve`. That lives in another file, and I still need to confirm it resolves the same string resource that `option.name.id` does today. In the options row the local `label` variable disappears and the resolved string goes straight into `DurationContent`.

For `OptionButton` I'll stop building an ad-hoc `v6.f_2` and pass `X.f_2.b(-1553133598, ComposeLambda(2, option), c)`. This matches how other slot content here seems to be made: a keyed, remembered composable lambda whose body lives in `ComposeLambda`, with case 2 doing the icon and the name. Exactly what `X.f_2.b` does is unclear from its name, but it takes a key and the composer, so it probably remembers the lambda across recompositions. Case 2 will probably resolve the label inside its own composer instead of capturing a string resolved outside. So a locale change reaches the button text through the content's own recomposition. I need to check that `ComposeLambda` case 2 draws the same `"Filled.PlayArrow"` icon, passes the label as the icon's description, and limits the text to one line as the old lambda did. The restart hookup through `ScreenContent(..., 1)` stays as it is.

An inline lambda would be simpler. However, it captures a value resolved in a different composition scope, and it builds a new function object on every pass, which is probably why the other slots here go through the shared dispatcher. Keeping `optionLabel` and only changing the constant would leave the label logic split between this screen and the options.

Tests should pin `MAX_MINUTES` to 60 while the wheel has 60 items. They should also pin the identity that the picker's last index maps to `MAX_MINUTES` and its first index to `MIN_MINUTES`, so the bound follows any change to the item count. For labels, the options row, the paused header, the running header and the start button should all show the same localized name for each `DurationUnit`. The start button's icon description should equal its text. Its click should still invoke `onClick`.